In the favourites screen, the set of items marked for deletion gets out of step with what is actually checked. After using select-all, after the list reloads, or after deleting union favourites, a delete can act on stale or missing items. Deletion should always act on exactly the items currently checked.

Right now `deleteList`, `mallDeleteList` and `positonList` are rebuilt only by `changeCheckStatus()`, and its comment says that happens only on a CHANGE event. Any other path that changes check state or replaces `cartList` leaves those lists stale. The routine that ends by calling `cbAll.setChecked(false)` is probably the select-all handling, and it flips item statuses without rebuilding the selection. The load callback swaps in a new merged `cartList` via `mergeTwoSortList`, which invalidates the stored indexes in `positonList`. The union-delete success path removes checked items from `cartList` but never empties `mallDeleteList`, so old productIds can be sent again on the next request.

Rather than duplicate bookkeeping at each site, I'll call `changeCheckStatus()` after the select-all logic and after `adapter.updata(cartList)`. Then the selection is always derived from the current check statuses. I'll clear `mallDeleteList` in the `delCollectGoods` success path. The comment should drop the CHANGE-event claim. Tests should check that select-all followed by delete sends every id, that a reload resets the counts and indexes, and that a second union delete does not resend removed ids.